The profile screen's view binding class refers to Butter Knife helpers by unclear names: classes a_2 and b_2 in a package butterknife.a, methods a, b and c, and an unbinding method called a(). These do not match the Butter Knife API that the rest of the app's binding classes are moving to. The class probably does not compile against the library, and it does not satisfy the Unbinder contract that callers rely on to release views. It should bind the same fields and click handlers as before, through the library's real API, and unbind through unbind().

Right now ProfileFragment_ViewBinding looks up every view through b_2.a, b_2.b and b_2.c. It attaches click handlers as anonymous a_2 subclasses that override a(View), and it clears bindings in a method named a(). By how they are used, b_2.a returns a plain View for an id, b_2.b finds a view and casts it to a given class, and b_2.c casts an already-found view. a_2 acts as a click listener that forwards to target.onViewClicked. The class declares that it implements Unbinder, but the method that clears the bindings is named a(), so it probably does not fulfil that interface.

The cause is naming, not logic. The other binding classes in the project use, or are being switched to, butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. HouseDetailFragment swaps Utils.b and Utils.c for findRequiredViewAsType and castView, DeleteHouseFragment swaps Utils.c for castView, and HomeFragment swaps Utils.b for findRequiredViewAsType, all in the same way. The profile binding should use the same vocabulary so it links against the library and reads like its siblings.

I will map each call one to one and keep the ids, the description strings and the target classes (FrameLayout, MyImageView, TextView, LinearLayout) unchanged. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, and b_2.c becomes Utils.castView. The a_2 listeners become DebouncingOnClickListener overriding doClick, and the clearing method becomes unbind(). I could write a local shim class that keeps the old names and forwards to the library. That would leave two names for every helper and still not fix the Unbinder method name, so a straight rename is better. I also update the class comment and the inline comment, which name a() as the place where listeners are detached, so they say unbind().

There are a few edge cases to keep intact. mAdminBt and mBackgroundView2 are typed as plain View and have no cast, so they stay on findRequiredView alone. The seven other clickable views are found first and then cast, because the same View reference is stored in fields such as avatarIvView and versionLlView for later detaching. The listeners still capture the constructor's target and not this.target, and the comment explaining that this keeps the fragment reachable until unbind() stays accurate. The unbind body is untouched apart from its name, so the guard that throws "Bindings already cleared." on a second call still applies.

Beyond this file, the other binding classes still need the same treatment, and some of that is under way. I will also check whether anything in the project calls the old a() on this binding directly, or references butterknife.a classes. Those callers would need to move to unbind() and the internal package too. The fragment itself probably goes through the Unbinder interface and so needs no change.

A test should inflate the profile layout, bind ProfileFragment, and check three things. First, every field is non-null and of its declared type. Second, a click on each of the eight bound views (admin_bt, avatar_iv, version_ll, cache_ll, collection_ll, publish_house_ll, delete_house_ll, update_house_ll) reaches onViewClicked with that view. Third, after unbind() the click listeners are gone, and a second unbind() throws the IllegalStateException. A layout missing one of the required ids should fail at bind time with the field-and-method description string.